The tube calculator screens and their database helper use many misspelled or misleading names: `retreive_*` methods, `retreive_nps_shedual` (which only reads NPS values), `retreive_shedual`, `retreive_ci`, the `sheduale_list` field and the `acutalRate` local. The same kinds of misspelling appear in the chemical screen too. These names make the code hard to search and read, and some suggest the wrong behaviour. Please give them correct, descriptive spellings across every caller. Nothing the app does or shows should change: the spinners, lookups and cost figures must behave exactly as they do now.

In this screen, `onCreate` fills `nps_list` from `db.retreive_nps_shedual()` and then drops the first entry. It loads the schedules for the first size with `db.retreive_shedual(...)` into `sheduale_list` and binds that list to `sp_schedule`. The NPS spinner's listener clears and refills that same list, then builds a new adapter on it. Both listeners then call `db.retreive_ci(nps, schedule)` to fill in the dimensions. Further down, the rate method computes `acutalRate = rate/currency` and derives the per-kg, per-lb, per-metre and per-foot costs from it.

Nothing here is broken at runtime. The trouble is purely in the names. "retreive", "shedual", "sheduale" and "acutal" are misspellings, so a search for "schedule" or "retrieve" misses them. Some names also mislead. `retreive_nps_shedual` only runs "select sorted_nps from nominal" and never touches schedules. `retreive_ci` returns the full nominal row for an NPS and schedule pair, and "ci" says nothing about that. I want each name to say what it does: a plain NPS fetch, a schedule fetch for one NPS, and a nominal-row fetch for a size and schedule pair.

I could keep the old `CalculationDatabase` methods as thin aliases that forward to correctly spelled ones, but that only keeps the bad names alive. These are methods on the app's own database helper, not a published library. Every caller is inside this project, and the compiler will flag any call I miss. So a straight rename is cleaner. The SQL strings, the column names ("schedule", "od_mm", "sorted_nps") and the log tags stay exactly as they are, because they are data and tied to the database, not identifiers. The parameter `shed` on the nominal query is not part of this pass.

The same sweep has to cover the other callers. `TubesWeight` calls `retreive_od_wt`, `retreive_od_value` and `retreive_wt_value`. Both `TubesWeight` and `TubeCalc` carry their own `acutalRate` local in their rate code. The chemical screen uses `arr_speici`, `chechData` and `retreive_chemicalall`, so `DataBaseChemical` needs its declarations renamed to match. I'll grep for "retreive", "shed", "acutal", "speici" and "chech" across the whole source tree to make sure nothing is left. That includes any XML or reflection-style string lookup, which the compiler would not catch; I doubt one exists, but it still needs a look.

The edge cases are about keeping behaviour identical. In this screen the field rename must reach both the outer `onCreate` use and the references inside the anonymous listeners. Those listeners read the field by name, and a missed one would not compile anyway. The shared-list behaviour, clearing the list before a new adapter replaces the old one, must stay unchanged. That includes the `remove(0)` in `onCreate` and its absence in the listener. In the rate code every use of the local has to be renamed together, because `tv_csrf` and `tv_ssrf` reparse the text written just before them, and that ordering must not shift.

For verification, the key check is that the project builds with no remaining references to the old names. Beyond that, the screens should show the same values as before. The NPS and schedule spinners should hold the same entries. Picking a size and schedule should fill the same dimensions. With rate 100 and currency 50, the per-kg field should read 2.00 and the per-lb field should be that figure divided by 2.2046226. The chemical search and spinner should still look up the same specifications.